Three seeker flows need to work reliably and be covered by tests. On a labour-dispatch job's detail page, tapping the address and choosing Baidu Maps should open navigation to the job. A second tap should give the same coordinates, latitude first, as the first. In the exclusive-bole search, pressing "继续" onto the last page, which holds fewer than five boles, should leave the screen working, with "继续" still available. In the job filter, a "兼职" choice should still be there when the filter is reopened, and publish source should stay at "不限".

These are three seeker-side paths where repeating an action or reopening a screen has not been checked. For navigation, the detail page for "装配操作工" opens an LsActivity. The address row is `ll_map`. It raises a dialog that lists installed map apps, so the test registers a package named com.baidu.BaiduMap with the shadow package manager for "百度地图" to appear. I tap twice in a loop, and each time I expect `getNextStartedActivity` to return an intent whose data contains "latlng:34.1500,108.9500|". The risk is that a second tap either starts nothing or reuses coordinates that were altered or swapped on the first pass. Asserting the same coordinate string on both taps catches both failures.

For the bole search, SearchExclusiveBoleActivity2 loads on a delay. I idle the main looper for 3500 ms and settle before clicking `tv_continue`, then do the same again afterwards. The edge case is a final page that is not full. Code that assumes a page of five could index past the end or hide the continue button. So I assert that `tv_continue` is still visible. I also check that the recycler's text does not contain "伯乐", which probably guards against leftover or placeholder content on that page. Whether the page-size handling itself needs changing still needs a look.

For the filter, I open ScreeningActivity, tap `text_bl_jz`, and confirm with `yes`. Then I open a fresh instance and confirm straight away. The result intent should carry jobType 1 and publishSource 0. A new instance remembers the earlier choice, so the state lives outside the activity. That is exactly why restoring one field could clobber the other. Because the state persists, the test ends by opening the screen once more and pressing `rest`, so later tests start from defaults. Asserting on the result intent, rather than on which button is highlighted, pins down what callers actually receive.

Companion tests in other suites follow the same pattern: they reproduce one specific path against the fake server. Any production fixes these tests expose belong in the activities themselves, and I will keep each test narrow enough that it points at its own flow when it fails.